The ButterKnife view bindings still call Kotlin internal members under the old module suffix ($JojoBiztripLib_release, and elsewhere $jojoprocurelib_release or $welverix). The library now builds as JojoExpenseLib, so those mangled names no longer match the target methods. The bindings in this layout, for example the journey lumpsum switch, need to call the correct members, and their error text should name them too.

The binding for jurneyLumpsumSwitch looks up the view with a description naming 'onGenderSelected$JojoBiztripLib_release'. Its OnCheckedChangeListener calls target.onGenderSelected$JojoBiztripLib_release(p0, p1). Kotlin mangles internal members with the module name, and the module is now JojoExpenseLib. So the method the listener calls is probably named onGenderSelected$JojoExpenseLib_release now, and the old call no longer resolves. The fix is to rename the call to match. I'll also rename it in the findRequiredView description and the nearby comment, so a missing-view error names the method that actually exists.

The same rename reaches the other bindings: BTRequestDocumentFragment, BTTripAccommodationLayout, JJPDetailPOFragment and JJURateDialog all move to $JojoExpenseLib_release. I still need to search the project for any remaining old suffixes. The listener itself stays the same: not debounced, and firing on setChecked. A compile of the library checks that every call resolves. An instrumented test that toggles the switch should confirm onGenderSelected is reached, including when code calls setChecked.